The ranch environment evaluator spells out the fully qualified `java.util.List` in several places: the supported-types constant, `supportedTypes()`, and the two `findMatchingBlocks…` methods. Other types such as `Locale` are used by their simple names. This makes the class noisy and inconsistent to read. Please tidy it so `List` is referred to plainly throughout, with no change in behaviour or public signatures.

Right now `SUPPORTED_TYPES`, `supportedTypes()`, `findMatchingBlocksForType` and `findMatchingBlocksForPokemon` all write `java.util.List` in full. The early-return paths write `java.util.List.of()` in full too. `Locale` and the rest appear by simple name, so these qualified names stand out. They add nothing. The fix is to use the simple name `List` everywhere: in the field type, the `List.of(...)` initialiser, the return types, and the empty `List.of()` returns for blank or null input or a non-positive `limit`.

The one thing I have to confirm is the import header. The file needs `import java.util.List` if it doesn't already have it. I also need to make sure nothing else named `List` is imported, whether a wildcard or some other library's `List`. A second `List` could clash, or could quietly resolve to the wrong type. That would be the only way this edit changes meaning.

Signatures stay the same at the bytecode level, so callers of `supportedTypes()` and the finder methods shouldn't need touching. The comment tying `SUPPORTED_TYPES` to the switch in `scoreBlock` still holds, because the list contents don't change.

No new test is really needed beyond compiling. Any existing checks, such as matching `supportedTypes()` against the switch or expecting an empty result for a null species or `limit <= 0`, should keep passing unchanged.